When a resource is moved to another folder, the copy passed to the listener through onResourceAdded carries the wrong order value, not the order it was actually saved with. The list then sorts the moved item inconsistently with storage. The notified resource should have the stored order.

In MoveResourceListener, the resource r is temporarily given the target folder, owner, unit id and a fresh order from ResourceCollectionStore's nextOrder(), then saved. Afterwards, cfid and owner are put back from saved originals. Later, a new object rNew is built from r's fields and sent to resourceChangeListener.onResourceAdded. The line meant to set its order is r.setOrder(r.getOrder()), which sets r's order to itself and does nothing. So rNew never gets the order that was stored. Whatever it ends up with is probably its default.

I'll hold the value from nextOrder() in a local and use it both for r before saving and for rNew. I won't call nextOrder() a second time, because it probably moves a counter forward and would give a different number than the one saved. A test should move a resource and check that the resource given to onResourceAdded has the same order as the one written to the store.